The 2D uniformity analysis puts design points into a 10×10 grid using edges shifted by half a cell. The first cell covers 0 to 0.15 and the last only 0.95 to 1, so the uniformity result is skewed. Cells should be equal tenths, with 1.0 in the last one. Pressing Stop should also end the analysis right away.

Each scaled value is binned with (int)(10v − 0.5). Truncation turns everything below 0.15 into bin 0, and 0.95 through 1.0 into bin 9. Bin 0 is therefore 0.15 wide, bins 1 to 8 are 0.1 wide, and bin 9 is only 0.05 wide. The probability grid ends up biased before any uniformity measure runs on it. I'll bin with plain (int)(10v) and clamp to 9 with Math.min. That way 1.0, which would give 10, lands in the last cell instead of indexing past the grid. Clamping is simpler than nudging 1.0 down by an epsilon. Scaled values are probably in [0,1], so I add no lower clamp. I'll update the comment to match. A test should check that 0.099 maps to 0, 0.1 and 0.15 to 1, 0.95 to 9, and 1.0 to 9.

The Stop check sets i to the dimension, but it sits inside the inner loop. Only the outer loop ends; the inner loop keeps going through its remaining pairs. Adding a break after the assignment ends both loops. A test should show that no further pairs are processed after Stop.